The blur produced by the Java helper `BlurUtils.blurBitmap` only downscales and upscales the bitmap, so the result is a soft, blocky image rather than a real blur. Backgrounds blurred from Java should match the blur logic the Kotlin commons utilities already provide, so there is one behaviour in one place.

Right now `blurBitmap` makes a reduced copy of the bitmap at `BLUR_SCALE`, with a 1-pixel floor on each side, and scales it back up with filtering. It copies the result to a mutable ARGB_8888 bitmap and paints `dimColor` over it with a `Canvas`. That is only a scale-based smear, and the logic sits apart from the Kotlin blur in `ch.rts.rtsevents.module.commons.utils`, which probably exposes a file-level `blurBitmap` taking the context, bitmap, dim color, scale and a radius. The `context` parameter in the Java version is unused today, which suggests it was meant for that shared path.

I'll turn the Java method into a thin delegate to `BlurUtilsKt.blurBitmap`, passing `BLUR_SCALE` and a radius of 0f. I still need to check what a zero radius does in the Kotlin helper. If it means no extra blur pass, the output should stay close to today's scaled-and-dimmed look, and I keep the public signature so callers don't change. I'll also check that the Kotlin version keeps the 1-pixel minimum size and returns a mutable, dimmed bitmap with the original dimensions. A test should pin the output size, confirm the result is a new bitmap, and confirm a fully opaque dim color yields uniform pixels.